In the auction list, rows sometimes show another auction's lot number, title or dates. This happens when an auction has no valid id, an empty name, or a missing or unparseable start or end date, because the row keeps whatever an earlier auction left there. Such fields should come out blank for the auction being shown, so the list never pairs one auction with another's details.

In `AuctionAdapter.convert`, `tvLotNumber` is set only when `item.getId() > 0`, and `tvTitle` only when the name is non-null and not empty. The date fields are written only when the date string is present and `dateFormat.parse` succeeds. The comments say plainly that otherwise the field "keeps whatever text it already had". Since `BaseViewHolder` views are recycled, any skipped branch leaves the previous auction's text showing. That is the bug.

For id and title I add an else branch that sets an empty string. For the dates I clear `tvStartDate` and `tvEndDate` before the parsing blocks. That way the three failure cases (null, empty, `ParseException`) all end blank without an empty write in each catch. I could use an else branch for the dates too, but the catch path would still need its own write, so clearing first is simpler. The comments change to say the field stays empty. `tvLots` is always written, so it needs no change.

A test should bind a full auction to a holder, then bind one with id 0, an empty name and a date that cannot be parsed, and check that all four fields are empty. It should also cover a negative id and a null date.